The group-title comment view no longer matches the presenter it talks to. The presenter's callback interface, its method names and the type of its article id have moved on, so avatar/nickname taps and like taps cannot be wired through. Those taps need to reach the presenter's callbacks again, with the like event still reported against the article id.

Today onClick in CommentGroupTitleView calls presenter.commentHandler for both kinds of tap: onAvatarClick for the avatar or nickname, and onLikeClick(comment, refreshCallback) for comment_likes. It then passes presenter.infoId straight to EventReporter.reportJsonEvent. The presenter now exposes a listener with showAvatar and likeComment. Its infoId is probably numeric, while reportJsonEvent takes a string. So I point every call at presenter.listener and wrap the id in String.valueOf. CommentTitleView is making the same move, to listener.showHeader, likeComment and reportJsonEvent with String.valueOf, so both views stay in step. I prefer this to keeping a shim or an overload on the presenter side, because that would leave two names for one callback.

Nothing else in the click logic should move. A null listener still means the tap is ignored. The optimistic update still flips f_isGood and clamps f_goodAmount at 0 before the request goes out. updateLikes still runs after the request. The event id is still chosen from the flag after the toggle, so 22615 means liked and 22616 means unliked. A test should pin down the following. A like tap with a listener present calls likeComment with the toggled comment and reports the matching id with the article id as text. A tap with no listener changes nothing. Every other caller that still uses commentHandler needs a look.